On the chat details screen, the sign and cancel-sign requests (chatSign and cancelSign) handle their results through observers that are created once, when the view model is built. Those observers are tied to whichever activity was on top at that moment, which may no longer be the visible one, or may be gone, by the time the user signs or cancels. Signing or cancelling more than once in the same session may also stop delivering results. Each sign or cancel request should report its result against the activity that is current when the user makes it, every time.

Right now ChatDetailsVM declares observer2 and observer3 as field initializers. Each one calls AppManager.getAppManager().currentActivity() and passes true to the ApiDisposableObserver constructor. chatSign and cancelSign then subscribe the request to these same instances, probably by passing observer2 or observer3 straight to subscribe. In success, observer2 reads chatFlag and observer3 reads cancelFlag to decide which of flag1, flag2 or flag3 to change. The class comment says each request method subscribes one fixed observer field.

I see two problems, both caused by building the observers at construction time. First, currentActivity() is read only once, when the view model is created. Whatever the observer does with that activity, probably showing a loading indicator since the flag is true, uses an activity that may no longer be on top or may already be finished. Second, if ApiDisposableObserver is built on RxJava's DisposableObserver, which I still need to confirm, one instance can only be subscribed once. A second chatSign or cancelSign on the same view model would then reuse a spent observer, and its result would probably never reach success. Users can reasonably sign, cancel and sign again on the same screen, so this path matters.

The smallest fix that keeps the rest of the class unchanged is to keep observer2 and observer3 as fields, leave them unset at declaration, and build a fresh one inside chatSign and cancelSign just before subscribing. Two small factory methods will hold the anonymous classes, so the success and failure bodies stay exactly as they are. I could instead inline the anonymous class at each subscribe call. Keeping the fields means any other code in the class that refers to observer2 or observer3 still compiles, though I should check whether anything reads them outside these two methods. The class comment needs to say that these two observers are now built on each call.

On edge cases: if chatSign runs again while an earlier request is still in flight, the field is overwritten. The earlier subscription still holds its own observer, so its result is still delivered. Both observers read the shared chatFlag and cancelFlag fields when they complete, just as they do now, so overlapping requests still map results through whatever flag is current. I am not changing that. If currentActivity() can return null, the new observers see that at call time instead of at construction time. What ApiDisposableObserver does with a null activity still needs a look. observer4 and the other observers still capture the activity at construction. They may need the same treatment, but this task covers only the two sign requests.

A test should call chatSign twice on one view model with a stubbed API and check that both responses reach success and set the expected flag. It should do the same for cancelSign, and for chatSign followed by cancelSign. It should also check that the activity handed to each new observer is the one AppManager reports as current at the moment of the call.